The click handler in WebViewActivity that opens a prediction list names its SharedPreferences editor `localEditor`. The prefix says nothing and makes it read as if some non-local editor exists. Similar unclear local names appear elsewhere, such as a dialog builder called `localBuilder2`. I'd like these locals to have plain, conventional names so the handler reads cleanly and matches the rest of the code. Behaviour must not change: the same screens open with the same extras, and the same read-flag preference keys are written.

In the handler, the code takes the default SharedPreferences from the application context and opens an editor on it. It then walks an if/else chain on `listType`. The branches I can see match "红", "月", "周" and "期", plus a first branch whose condition is not shown, and each one starts PredictionListActivity with a list-type extra and the logged-in `CommUser`. Each branch then writes a `PREDICTION_LIST_READ_*` key with `Constants.LOTTERY` appended and a value of 1. After the chain, a single `apply()` commits whatever was written. The whole block sits in a try/catch that prints the stack trace. Nothing here is wrong functionally. The only problem is the variable name: "local" adds nothing for a variable that is plainly local.

I'll rename it to `editor`, which is the usual name for a `SharedPreferences.Editor`. I considered a bigger tidy-up of this chain, such as mapping each list type to its class extra and preference key. That would change the structure and risk changing behaviour, so I'm keeping this to a pure rename. That also keeps it easy to review.

Every use has to move together: the declaration, each branch's `putInt`, and the final `apply()`. If I miss one, the build fails, so the compiler catches an incomplete rename. I'm not touching the key strings, the order of `startActivity` and the preference write, or the place `apply()` is called. If no branch matches, `apply()` still runs with nothing written, exactly as it does today. The same cleanup fits the two AlertDialog builders in BuyVipActivity, which are both called `localBuilder2` and can become `builder`. Each is declared in its own scope, so the shared name doesn't clash.

This isn't a behaviour change, so a test only needs to confirm nothing moved. For each list type, the handler should still start the expected activity and set the matching `PREDICTION_LIST_READ_*` key to 1 in default preferences. The deduction-rule and external-recharge dialogs should still show the same text and buttons. A clean compile plus a quick manual check of each path is probably enough.